The model classes refer to their MVP contract interfaces by binary names such as VideoReplayMVP$IModel, in imports and in implements clauses. Java source does not resolve nested types that way. These classes should refer to the nested IModel types correctly so the modules compile again.

Today ImpVideoReplayModel imports com.evretra.bls.video.videodetail.videoreplay.interfaces.VideoReplayMVP$IModel and declares that it implements VideoReplayMVP$IModel. The `$` form is the class-file name of a nested type. Javac looks for a top-level class literally named with a dollar sign, finds none, and fails. The same pattern shows up across many model classes and in a return type: CalendarListMVP, CalendarDetailMVP, MivoBexMVP, FlashListMVP, MarketCalendarEventMVP, ZaldeRiaMVP, GaldeRelMVP, ColumnListMVP and VideoListMVP. MarkDetailCalendarPresenter's createModel also returns CalendarListMVP$IModel.

I could import each nested IModel directly, but several contracts share that simple name. Keeping them qualified as Outer.IModel avoids clashes, so I import the outer contract type and write VideoReplayMVP.IModel. The class body stays as it is. I should search the remaining files for other `$` references, including other nested members like IView or IPresenter, and fix them the same way. The real check is a full compile of each module. No behavior changes.